The CancelClickListener still reaches the click aspect through ClickAspect.getInstance() and aroundOnClick. The other listeners are moving to ClickAspect.aspectOf() and aroundClick, so this listener needs to match them. Otherwise it stops compiling or keeps using an outdated entry point.

CancelClickListener's onClick builds a JoinPoint with Factory.makeJP. It fetches the aspect with ClickAspect.getInstance() and passes a PregnancyPeriodListBClickAdvice closure, linked with 69648, to aroundOnClick. Anything thrown comes back out through rethrow$. The sibling listeners (Save, Edit, Delete, CheckAll, ShareItem, Record) all switch to ClickAspect.aspectOf() and aroundClick. RecordClickListener also swaps MpAspect for ClickAspect. If this listener stays on the old names, it will probably break when getInstance or aroundOnClick is dropped, so I rename the two calls here.

I could add a getInstance alias to ClickAspect instead, but matching the siblings keeps one entry point. Everything else stays the same: the argument array order, the closure class, the 69648 flag, and the try/rethrow$ handling. A test should click the cancel view and check that the aspect's aroundClick runs and the original handler still runs. It should also check that a throwable from the advice comes out unchanged.